The review "helpful" binding class is out of step with the rest of the generated binding code. It exposes the comment bean through a setter named differently from the layout's variable. It notifies property changes with a bare magic number instead of the project's generated BR id. It also goes through custom helpers for drawables, backgrounds and text that the other bindings are being moved off. There is no generic way to set its variable by id, so adapters that bind by variable id cannot drive it. It should behave like a normal binding that stays consistent with its siblings.

Right now ReviewHelpfulBinding stores the comment in mBean through setBean, sets bit 0x4 in mDirtyFlags, and calls notifyPropertyChanged(37) before requesting a rebind. In executeBindings it reads this.mBean and derives two values from the bean's helpful state. One is a text color chosen between text_band_skin_color and text_color_2. The other is a drawable chosen between icon_has_helpful and icon_no_helpful, fetched through DrawableResolver.resolve. It then applies the background via BackgroundBindingAdapter and the helpful count text via TextBindingAdapter. There is no setVariable override, so anything binding by id gets nothing from this class.

The root issue is that this class drifted from the conventions the generic binding machinery expects. The literal 37 is fragile, because BR ids are assigned per build, and it only works if 37 happens to still mean the right property. The setter name setBean does not match the layout variable, which the new id calls "media". The custom adapters under adapters and resources are being dropped across these bindings. The sibling bindings TabBinding, OrderReviewItemBinding and CouponFoldBinding are getting the same treatment, so this one should follow.

I'll rename the setter to setMedia and the field to mMedia, and notify with BR.media, which means importing com.calvivel.app.BR. Drawables will come from AppCompatResources.getDrawable. That handles vector drawables on older API levels just as the resolver presumably did, and it is what the siblings now use. Backgrounds go through androidx's ViewBindingAdapter.setBackground, and text goes through TextViewBindingAdapter.setText. I could keep the custom helpers and only fix the id, but then this file would be the last one depending on those packages, and removing them is part of the wider cleanup. I'll add setVariable that dispatches BR.media to setMedia with a cast to CommentMediaBean and returns false for any other id, mirroring the siblings.

Edge cases: the dirty-flag masks 0xe and 0xd stay the same, so a null bean still leaves the drawable and count null. TextViewBindingAdapter.setText already tolerates null and skips redundant updates. A wrong-typed variable passed under BR.media throws a ClassCastException, which matches how generated bindings behave. The parent MediaCommentBinding must now declare mMedia and an abstract setMedia instead of mBean and setBean, so that file needs to change too. Callers of setBean across the app need updating, and the layout's variable name must be "media" so BR.media exists. I should also check whether anything still imports the old adapters or resolver before deleting them.

A test should set a bean with the helpful flag true and check that the background is icon_has_helpful and the title color is text_band_skin_color. With the flag false, it should get icon_no_helpful and text_color_2. The title text should follow the helpful count observable. setVariable(BR.media, bean) should return true and bind. An unrelated id should return false and leave the view unchanged.